The support-and-about section of the profile screen is never built. All that exists is an unused holder for the row body, and it cannot compile: its invoke takes no arguments, yet it reads scope, composer and flag arguments and captured fields (such as the icon selection sink) that are never declared. Nothing can construct it or call it.

I want a working, public composable body for this section. It should draw a titled "support and about" section whose content is the rows for rating, sharing, contact us, about and release notes. Callers should be able to supply the coroutine scope, the sink and the three callbacks. This matters because the profile screen has no such section today.

Today the holder is a package-private class with no fields and no constructor. Its invoke takes no parameters and switches on a literal 0. Its only branch is the default one, and that branch already holds the full row-drawing body: the cast to ColumnScopeInstance, the skip check, the cached outlined star icon, and the remembered rate and share callbacks keyed on the sink instance. That body refers to scopeArg, composerArg, changedArg, this.sink and result, but none of them exist, so the class cannot compile and cannot be used. The body also calls composer.getSkipping(), path.getNodes() and Composer.Companion.getEmpty(). Those spellings probably differ from what the project's helper types expose, so I will use isSkipping(), the nodes field and ComposerCompanion.EMPTY typed as EmptyMarker. I still need to confirm each of those exists.

I will model the class on the sibling multi-body classes such as ComposableLambda and ComposableSectionLambda. It becomes a public TriFunction with an int id plus final fields for scope, sink, onContactUs, onAbout and onReleaseNotes, and one constructor sets them all. I considered two separate classes, one for the section and one for the rows. But the section has to wrap the rows as its content lambda, and the sibling classes already show the id-switch pattern. So id 0 draws the section, and any other id falls to the existing default branch that draws the rows.

For id 0, I cast the first argument to SectionScope, read the composer and the changed flags, and apply the same skip rule as the rows: skip to the group end when (changed & 0x11) == 16 and the composer is skipping. Otherwise I call SettingsSection.show with:
- the stringResource of R.string.profile_section_support_and_about,
- a null in the third slot,
- a composableLambda keyed 1467529421 that wraps a new instance with id 1,
- the composer, 3072 and 4.

The nested instance must copy every captured value, so both ids act on the same scope, sink and callbacks. This matters because the rows remember their rate and share method references keyed on composer.changedInstance(sink). If the nested instance held a different sink, those references would be rebuilt and the click callbacks would stop being identical across recompositions.

There are a few edge cases. Any id other than 0, not only 1, draws the rows, so a stray id silently gives the rows. Each branch casts its scope argument to a different type, so an id 0 instance invoked with a column scope, or the reverse, throws ClassCastException at invoke time rather than at construction. The star icon stays built once and cached in IconCache.starIcon.

Other work: the profile screen has to construct the id 0 instance with the right values, and the string resource and the SettingsSection.show signature need checking. A test should cover three things:
- With flags that mean "skip" and a skipping composer, id 0 calls skipToGroupEnd and never shows the section. Otherwise it shows the section with the expected title and a nested id 1 instance whose fields equal the parent's.
- Id 1 obeys the same skip rule.
- The remembered rate and share callbacks stay identical across recompositions while the sink is unchanged, and are rebuilt when it changes.